When a download finishes or fails, the notification shows garbled text. The request's data bytes are read as UTF-8 and used as the message, but those bytes are not text. Completed and failed download notifications should show no message text at all.

Right now TerminalStateNotificationHelper builds the completed and failed notifications with Util.fromUtf8Bytes(download.request.data) as the message. Download requests now carry marshalled DownloadRequestData holding the media and file ids as their data, so decoding that as UTF-8 gives nonsense in the notification. The comment about the data becoming the notification text is no longer true either.

I could turn the data back into a DownloadRequestData and look up the title, but that needs a database lookup inside a notification path that just reacts to state changes. Passing null as the message keeps the default completed and failed text and the existing icons and content intent. With both uses gone, the Util import goes too. The other download states stay on the else branch and I leave them alone. A test should check that a finished download posts its notification without garbled text, probably through the service runs the new test harness drives.